The networking and utility classes used by the API loaders sit under several overlapping packages and names. The event bus lives in app.eventbus, app.bus, app.request or nethelper depending on the caller. The response builder is reached through ApiBuilders, ApiResponses or ApiResponse. The error type is sometimes called ApiError. This makes the code hard to follow and to change. Every caller, GameInfoLoader included, should use one consistent set of names and locations, with no change in behaviour.

GameInfoLoader imports EventBus from app.eventbus and takes ApiBuilders, ApiError, ApiRequest and ApiResult from app.request. It takes PageResult from app.result. Its background task calls requestAppDetail, reads apiResult.getResponse() into an ApiError, checks isSuccess(), and posts "BUS_DELETE_SUBSCRIBE_GAME_MSG" with the app id. Its two request helpers each build an ApiRequest and pass it to ApiBuilders.ResponseBuilder. The server-list one also registers PageResult.typeOf(ServerInfo.class) for the command before calling execute().

The problem is naming and placement, not logic. Other loaders reach the same concepts under different names, such as ApiResponses.ResponseBuilder, ApiResponse.ResponseBuilder and ApiCall.Builder, and pull EventBus from several packages. Across the project I am settling on these names: net.ApiCall with a nested ResponseBuilder, net.ApiResponse for what getResponse or getError returns, net.ApiRequest and net.ApiResult, paging.PageResult, and util.EventBus. RequestManager stays in app.manager, and TaskRunner stays where it is. I am choosing ApiCall rather than a class named ApiResponse for the builder's owner because build() returns something that is executed. ApiResponse fits the error/response object better, and keeping the old ApiError name would be misleading when it also carries success.

In this file, only the imports and the type names change. The calls to request, addType, build and execute stay as they are, so the unified ResponseBuilder has to keep that method set. Other callers use setRequest, addClass and registerType, so the unified class probably needs to offer all of these, which I still need to confirm. Every other importer of the old packages has to move too. A compile of the whole project is the main check. A test should confirm that a successful detail response still posts the delete-subscribe event with the same app id.